Updating the firmware from a zip file fails when the zip keeps the firmware inside a folder and stores that folder's own entry (such as "fw/") before the file. Many common zip tools make archives this way. Such a zip should load its firmware exactly once, with the bytes unchanged, just as a flat zip does, so users don't have to repack the vendor's archives.

The extraction loop in FirmwareUpdateActivity makes the parent folders of each entry, then writes the entry and adds it to the result list whenever zis.available() is greater than zero. A directory entry holds no data, but ZipInputStream probably still reports available() as nonzero until a read reaches the end of the entry. So "fw/" is probably opened with a FileOutputStream as if it were a file. That leaves a plain file named "fw", or fails, and the real "fw/main.ldp" then can't be written under it. The directory may also end up in the result list as a bogus firmware candidate.

The simplest fix is to skip writing when ze.isDirectory() is true. The folder-making step already creates every file's parent, so a directory entry needs nothing more. Calling mkdirs on the directory entry itself would also work, but it is redundant with the parent handling. Checking for a trailing slash by hand would only repeat what isDirectory already does. A test should build a zip with the folder entry first and the firmware second, feed it through the update-from-file chooser, and assert a single firmware load with the exact bytes.